Three result classes have moved into the app's page packages: CollectResult, CompanyListResult and XjhlistResult. This API file still imports them from com.jalreza.company.result, so it no longer compiles. The imports should point at the new locations so the company APIs build again, with no change in behaviour.

Right now this file takes CollectResult, CompanyListResult and XjhlistResult from com.jalreza.company.result. Their homes are now com.jalreza.android.pages.find.biggift.detail, com.jalreza.android.pages.home.company and com.jalreza.android.pages.companydetail.allreport. Sibling API files and presenter models are switching to those same packages. I only need to repoint these three imports. The other result imports stay on com.jalreza.company.result, and no signatures change, because the class names are the same.

I could add typealiases in the old package, but that would leave two paths to the same type. The other files already import the new packages directly, so plain imports keep things consistent. One thing to watch: a com.jalreza.xjh.detail package also has a class named XjhlistResult. For company data the correct one is the allreport one, so I must not pick the xjh one. A clean build of the module is the real check. Beyond that, it is probably worth one test that parses a company-list response into CompanyListResult.